The sponsor pack's countdown class is a separate copy of the countdown that the other store screens use. The two copies can drift apart, so a fix to how the shared countdown behaves does not reach the sponsor pack screens. I want one countdown behaviour across the store. The sponsor pack screens should keep using the class under the name they already use.

Today PeterZZTimeCountRefreshTow extends CountDownTimer on its own. It keeps its own progress and finish listeners, forwards onTick with the milliseconds left, and calls the finish listener in onFinish. It also declares its own OnTimerProgressListener and OnTimerFinishListener interfaces. PeterTimeCountRefresh, which LimitTimeFragment and SponsorFragment use, has the same shape: a setOnTimerProgressListener with onTimerProgress(long). Both fragments now build it from DensityTool.getDateToString of the end time instead of the raw end time, so the duplicate would not share whatever behaviour is settled there.

I could delete the class and point its callers at PeterTimeCountRefresh. Making it an empty subclass with the same (millisInFuture, countDownInterval) constructor keeps every existing caller compiling. Nested interfaces are inherited member types, so PeterZZTimeCountRefreshTow.OnTimerProgressListener still resolves. I still need to check that the base class declares a finish listener with the same setter and interface names as the removed ones. I also need to check whether callers pass a raw end time that now needs converting. A test should construct the subclass and check that progress ticks and the finish callback reach the registered listeners just as the base class does.